On the registration screen the plate field and the email field do not get the right soft keyboard. The plate field should open a text keyboard in capitals, and the email field an email keyboard. The same problem with plate fields on the contact-centre message and campaign details screens should be fixed in the same way.

Right now the plate input calls setInputType(1) and then setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS). The second call replaces the first rather than adding to it. That leaves a flag with no input class, and the keyboard may not treat it as a text field at all. The email input has the same problem: setInputType(32) sets only the email-address variation, and a variation means nothing without TYPE_CLASS_TEXT.

I'll keep the existing calls and OR TYPE_CLASS_TEXT into each value. For the email field I'll write 1 or 32 and update the comment to name both constants. The earlier setInputType(1) on the plate field becomes redundant, but it does no harm. The AllCaps filter stays, so pasted plates are still uppercased. The same mistake, a bare cap-characters flag, appears in ContactCenterMessageFragment and in both plate branches of CampaignDetailsFragment, and those get the same fix. A test should check that each field's inputType includes the text class along with the cap-characters flag or the email variation.